The analytics handler still builds its preferences store from the old `prefs.PreferenceStore` class and passes a trailing version argument of 6. The app's other stores now share one preferences base class. The analytics store should use that same base, so all stores open their SharedPreferences files the same way.

Right now `initialize` in `FirebaseAnalyticsHandler` constructs `PreferenceStore("com.jalnerio.analytics", false, context, 6)` and throws the object away. The comment says the object is created and not kept, so the only point is the side effect of creating the store. The other stores (`LorveRiaSession`, `SessionInfoPreferences`) are moving to `preferences.BasePreferences`, which takes a name, a multi-process flag and a context and has no fourth parameter. Keeping the old class here would leave two preference implementations alive. I can't use named `applicationContext` either, since the parameter is now `context`.

I'm importing `BasePreferences` under the alias `PreferenceStore`. That keeps the call site readable and the edit small, and I drop the `6`. The file name stays "com.jalnerio.analytics" with multi-process off, which means `MODE_PRIVATE`. I still need to check that no other code depends on the old `prefs` package, and whether the dropped version argument did any migration work. A test should confirm that `initialize` opens the "com.jalnerio.analytics" file in private mode without throwing.